The password policy lookup (ActionLambda kind 4) reads the user config from ApiRetrofitHolder under a different name than the holder currently exposes, so it cannot reach that config. The holder should also offer the user config under the name the lookup uses, without changing what callers already get.

Today ApiRetrofitHolder takes a UserConfigPref, database, DbStatePref, VaultApi and VaultContext, and exposes the config only as userConfigPref. The password policy lookup, the kind 4 branch of ActionLambda, expects to find it as userConfig. Renaming the existing field would break every place that already reads userConfigPref. So I'll add a second final field, userConfig, and assign it the same UserConfigPref instance in the constructor. Both names then point at one object, and nothing can drift, because both are final and set once. The constructor signature stays as it is, so no call site changes.

This goes with SecretEditViewModel, which exposes its ApiRetrofitHolder again as vaultContext for the same lookup. A test should build a holder and check that userConfig and userConfigPref are the same instance. It should also check that the kind 4 policy lookup reads the config through the holder.